Relative timestamps in the feed are off by the user's UTC offset. The preview date string ends in 'Z', meaning UTC. Today it is treated as local wall-clock time and compared against the local current time, so users outside UTC see posts as newer or older than they really are. Elapsed-time labels should reflect the true gap between the post and now.

In FeedBuilder, the preview date is parsed with a pattern that matches the trailing 'Z' only as a literal. Either the pattern with milliseconds or the fallback without them is used, and both yield a LocalDateTime with no offset. That value is then compared, through Period and Duration, with dateProvider.currentDateTime().toLocalDateTime(), which is the provider's local wall clock. The two times sit in different zones, so the computed gap is wrong by the provider's offset. Calendar-day comparisons through Period can also land on the wrong day near midnight.

I keep both parse paths and treat their result as UTC, naming it startUtcDateTime. I pin it to ZoneOffset.UTC, shift it to the same instant at the offset of the OffsetDateTime the provider returns, and take the local date-time from that. Both sides then share one wall clock, so the existing branches can keep using startLocalDateTime and endLocalDateTime unchanged. Converting the end time to UTC instead would also fix Duration. It would not fix Period, which would then compare UTC calendar dates rather than the user's own days. The stale comment needs rewording to say the parsed value is UTC.

Tests should fix the provider at a non-zero offset, for example +05:00, and check that a post exactly one hour old reads as one hour. They should also cover a post near midnight UTC that falls on a different local day, to confirm the day-based branches use the user's calendar.